In the comic reader, switching the reading direction from the settings menu (vertical to horizontal) jumps the reader away from the page they were on. The reader should stay on the same page after the switch, because losing your place mid-chapter is disruptive.

In ChapterReadActivity, applyOrientation builds a fresh LinearLayoutManager and installs it on imagesRecyclerView first. Only after that does it cast getLayoutManager() and call findFirstVisibleItemPosition. By then it is asking the brand-new manager, which has not laid anything out yet, so it probably returns NO_POSITION. The scrollToPosition guard then skips, and the new layout starts at page 0. The fix is to read the first visible position from the old manager before replacing it, then restore it on the new one. That avoids adding separate page-tracking state when the old manager already knows the answer. The existing NO_POSITION check still covers an empty or not-yet-laid-out list.

The test goes in ReadingTest. It opens chapter 10101 and lays out to page 2, using the same helpers as the neighbouring tests. It then taps btn_settings and picks the first item in the AlertDialog list, which probably toggles to horizontal. It should assert that the manager's orientation is HORIZONTAL and that findFirstVisibleItemPosition is still 2.